The Javadoc comments on the test methods in PushJobsTest start with internal job labels such as "J29", "J30", "J31", "J32" and "J33". These labels come from a private numbering scheme. Anyone reading the tests without that list gets nothing from them, and when the numbering shifts they go stale and mislead. Each test comment should describe only the behaviour the test checks, in plain words and starting with a capital letter, so the suite explains itself. Other test files probably need the same cleanup.

Today each Javadoc in PushJobsTest opens with a job code and then describes the behaviour. For example, "J30 messages 101, 102 and 106 open the driver's order detail…" and "J33 message 201 refreshes the shipper's open pending list…". The behaviour text is already enough. The prefix only ties the comment to an outside list that the code does not reference. Nothing in the tests, such as a lookup or an annotation, depends on these codes. They are plain comment text, so removing them cannot change what runs.

I'm removing the prefix and capitalising the word that follows, so "J29 the home screen…" becomes "The home screen…" and "messages 103…" becomes "Messages 103…". The wording and the message numbers stay exactly as they are. Those numbers are the actual push message types that each test covers, so they carry meaning. I considered swapping the codes for a more descriptive tag, but the method names already do that job, for example bindSendsIdsForTheRole and missedOrdersOpenMissedList. A second label would just duplicate them. I'm not touching the test bodies or the @Config qualifier on missedOrdersOpenMissedList.

The other test files that extend JobTest probably use the same "Jnn" numbering, so they should get the same edit in a later change to keep the style consistent. I'll search the test sources for Javadocs that start with a J-number. No new test is needed because only comments change. Running the existing suite and seeing it still compile and pass is enough to confirm nothing else moved.